The category edit screen is hard to read and maintain. It extends a base class with an unclear one-letter name, reaches the action bar through opaque short method calls and a cast, and wires window insets through helpers whose purpose is not obvious. It also imports category, status-bar and insets helpers from scattered packages. The sibling screens (category management, profile settings, backup) are being moved onto the standard AppCompat and ViewCompat APIs and the shared app packages. This screen should follow them, so it reads plainly and stays consistent. Its behaviour must stay exactly as it is today.

Today CategoryEdit extends a class called `i`. It gets its action bar through `y()` and sets display options with `F(...)`. It installs the custom view by casting `y().e` to `Y0` and calling `a(mCustomView)`, and it themes the inflater through `y().C()`. For insets it builds a `CommonUtils`, reads `S_2.a` into an unused `WeakHashMap` local, and passes the listener to `G_2.u`. None of these names say what they do. From how they are used, they probably stand for the support action bar, `setDisplayOptions`, `setCustomView`, `getThemedContext` and `ViewCompat.setOnApplyWindowInsetsListener`. The status bar comes from `util.StatusBarHelper` through `initWindow` and `setStatusBarColor`. The built-in category type is `timer.CategoryType`.

CategoryManagement and SettingProfile are already being moved to `AppCompatActivity`, `ViewCompat`, `app.events.StatusBarHelper` (`applyTransparentStatusBar`, `setStatusBarStyle`) and `app.insets.WindowInsetsListener`. So the cleanest choice is to move this screen onto the same set, not to wrap the opaque calls in local helpers. A local wrapper would keep two ways of doing the same thing, while matching the siblings means one reader can follow every activity. CategoryEdit will extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayOptions` and `setCustomView`. The inflater will come from `getThemedContext()`, and the insets listener will be set through `ViewCompat`. The dead `WeakHashMap` read goes away.

Category naming needs care. The project has two `Category` types: `app.alarm.Category`, which CategoryManagement builds from a cursor row, and `app.timer.Category`, the built-in type with `getCategoryByValue`, `getLargerCategoryIcon` and `getLocalCategoryName`. I import `app.alarm.Category` by simple name, replacing the old `model.Category` import. I pull in the two `app.timer` helpers as static imports. Where the code needs a local of the timer type, in the id 0 to 19 branch, I write `app.timer.Category` fully qualified so the two types cannot clash. The icon branch then calls `getLargerCategoryIcon(CategoryEdit.this, categoryId)` directly.

Ordering and edge cases matter more than the renames. The status-bar call must still run after `setTheme` and before `super.onCreate`, as it does now, or the transparent status bar will not take effect. The display options still use the `android.app.ActionBar` constants. These carry the same bit values as the AppCompat flags, so the mask `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME` keeps its meaning. `getSupportActionBar()` can return null if a theme without an action bar is ever applied. I assume the old accessor had the same exposure, since the current code dereferences it unguarded, but that is worth a look. The null check on `rootView` before installing the insets listener stays. The rule that ids 0 to 19 fall back to the localized built-in name stays unchanged, including its `>= 0` and `<= 19` bounds.

Other things need checking alongside this. `app.ui.CategoryEditClickListener` probably takes this activity and may expect the old base type, so its constructor needs a look. I also need to confirm that `app.events.StatusBarHelper.setStatusBarStyle` takes the same color, activity and dark-flag arguments that `setStatusBarColor` took. `PermissionHelper` and the `Timers4MePlus` registration are untouched. I should also confirm that nothing else in the file still refers to `CategoryType` or the removed imports.

A test should open CategoryEdit in both light and dark themes. It should check three things: the custom action bar is shown with a working toggle-menu button, content is padded by the system insets, and the status bar color matches the theme. It should also check that a built-in id between 0 and 19 shows the localized name and the larger tinted icon. A new category (id -1) should open with an empty name.